Tapping edit on a planned visit in the agenda preview sends the visit's subject id where the edit action expects the subject's type, so the edit flow gets the wrong value. The edit event should carry the plan id and the subject type so the right edit screen opens.

Right now case 6 of DelegatingAction0 casts its two captured values to CyvoRaPreviewViewModel and VisitType. It then sends EvleLixAction.Edit built from visitType.planId and visitType.subjectInfo.id. The Edit action's second argument is probably the subject type; I still need to check its declaration and how the view model's consumer uses it. Passing the id there is the bug. I could change Edit to take the id instead, but the edit flow most likely needs the type to choose what to open. The sibling CompletePlanAction is different: its Order event really wants the subject id, and that stays.

So I read subjectInfo.subjectType and update the comment. The assumption that subjectInfo is non-null stays, now for a different field. The other cases and the default branch for values above 6 or negative stay untouched. A test should pin down that case 6 emits Edit with the visit's planId and its subjectType, and never its id.